Choosing a SKU from two property values can return the wrong SKU. Property value ids are joined without a separator, and the stored ids lose their commas before comparison. Different combinations such as "12,34" and "1,234" therefore look identical. Lookups should match exact id combinations so the selected options map to the correct SKU.

Right now getSkuId glues pvId and pvId2 together with no separator, trying both orders. findSkuIdByKey strips every comma from each sku's propertyValueIds before comparing. Ids are multi-digit, so the boundary between them is lost. "12,34", "1,234" and "123,4" all collapse to "1234", and whichever sku comes first in the list wins. The fix is to keep the comma on both sides. I build the key as "pvId,pvId2" and compare it against propertyValueIds unchanged. I could instead split the stored string and compare id sets, but that is more change than needed. I am assuming the stored form is comma-joined with no spaces; that still needs a check against the data.

One edge case is an empty second value, such as a product with a single property. A plain join would give "pvId," and never match. So when pvId2 is empty the key is just pvId, and likewise for the reversed key when pvId is empty. A test should confirm that "12,34" and "1,234" resolve to distinct skus, that reversed order still matches, that a single-property lookup works, and that a missing pair returns "".